Several shared helpers that activities use have vague or misleading names: the localized label holder inherited from the base activity, the message dialog's callback field, the TV-detection utility and the factory that builds the API service for a base URL. Screens such as the splash screen call them everywhere, so the unclear names spread through the codebase and make the code harder to read. Callers should move to the clearer names that are being adopted across the app. Nothing a user sees should change.

Today the splash screen reads its MAC address and device key labels from `wordModels`, but only when it is non-null; otherwise the labels keep the text from the layout. `showExitDialog` assigns a `SplashCallback` to the dialog's `callback` field. The device-info request builds a version string whose prefix depends on `AppUtils.isTv`, and it posts through `ApiClient.getService`. These names are being replaced project-wide with `labels`, `listener`, `AppUtils.isTvDevice` and `ApiClient.create`. Other activities such as the cast-movies and catch-up screens are moving to the same names, so this file has to follow or it will stop compiling.

I keep this a pure rename. The null check stays, now on `labels`, because this screen can run before the labels are loaded, unlike screens that dereference them directly. The version string keeps its "w-", "tv-" or "phone-" prefix and "1.0.1"; only the predicate name changes. The base URL and `SplashCallback` handling stay as they are. I am not reworking the request-building code or the callback classes here, since doing so would mix behavioural risk into a mechanical change. The comment above the null check still says `wordModels`, so it probably needs a look so that it matches the new field name.

To check the work, the project must build with the new names, and the splash screen must behave as before. Tests should cover three things: the labels fall back to the layout text when `labels` is null, the exit dialog still reaches `SplashCallback` through its listener, and the version prefix still differs between TV and phone devices.